When an area type is chosen in the product customization screen without a matching area id, the first area is selected and applied to the preview, but the position tabs show no tab highlighted. The highlighted tab should always match the area that is actually applied.

Right now `selectAreaType` builds one tab per area and marks a tab as selected only when `area.id.toIntOrNull() == areaId`. After that it separately picks the matching area, or falls back to `areas.firstOrNull()`, and calls `selectArea` on it. When `areaId` is null or matches nothing, no tab is flagged while the fallback area is still applied. The cause is that the two places use different rules for the same decision. Relying on `addTab`'s own default selection would not help here, because every tab is added with an explicit boolean.

I'll compute the initial area once, using the matching-id-or-first rule. I'll use it both to flag the tab, by reference identity with `===`, and to call `selectArea`. Comparing by identity also keeps two tabs from being flagged if ids repeat or fail to parse.

Since the tab listener is attached after the tabs are added, flagging a tab won't fire `selectArea` twice. An empty area list yields null, so no tab is flagged and no area is selected.

A test should pin down three cases: a null or unmatched id, a matching id, and an empty list. In each, the selected tab should be the same area that is applied.